The React Native bridge modules import the shared API interface and the logger under different aliases in each file: NativeApi, NativeModuleApi, LogUtils, Logger, TagLogger. A reader has to work out that these all mean the same two types. Every file should refer to these types by their real names. Behaviour must stay exactly as it is today.

In this module, `nativeapi.JsApiModule` is imported as `NativeApi` and `CspLog` as `LogUtils`. Sibling files pick other aliases for the same types, such as `NativeModuleApi`, `Logger` and `TagLogger`. The aliases add nothing. They make grepping for `JsApiModule` or `CspLog` miss these call sites, and each file reads as if it used a different abstraction. I drop the `as` clauses and use the real names everywhere. That covers the map's value type in `mNativeApiInfoMap`, the companion call `JsApiModule.report` in `callNativeAPI`, and the `CspLog.tag("")?.i(...)` log line.

I don't switch to yet another shared alias, because that would keep the indirection. A typealias declared once would hide the real type the same way. Log tags, message text and the `report` code of -1 stay the same. Nothing is supposed to change at runtime, so the main check is that the project compiles. I should also grep for leftover alias names in the other modules, since those files change alongside this one. The IM files probably still need that look.